The view bindings look up child views through a nested R class named ViewId, but Android code addresses view IDs as R.id. Bindings and the R class should agree on the conventional R.id name, so generated-style code and hand-written references resolve alike.

Right now DialogPublishTypeBinding's bind method sets id from R.ViewId.cv_article, R.ViewId.cv_post and R.ViewId.ll_draft before each findChildViewById call. The R classes declare that nested holder as ViewId, so this compiles, but it departs from the standard R.id naming that everything else in Android, including layout tooling and other references to R, probably expects. The fix is to rename the nested class itself, with its private constructor, to id in the R classes rather than add an alias. I then change every binding to use R.id: this file, DialogTagItemBinding, EmptyViewBinding, ItemMenuBinding, the DiagLayoutMultipage bindings, and the sViewsWithIds map in LayoutCommonDialogBindingImpl.

The numeric ID values stay as they are, so lookups behave the same. The missingId block still breaks out at the first missing view, with id holding its value for the error message. Any remaining ViewId reference will fail to compile, so a full build is the check that none is left. A test should bind each layout and confirm that the child views resolve.